The layout binding classes call a terse `n` helper to map their views and override a single `s` method for field changes. Each class should use the standard view-mapping call that receives the binding component. Each should also report plainly that it declares no variables and ignores field changes, so the bindings read and behave consistently.

Today the constructor in DialogHwResumeAlertBindingImpl builds its view array through `ViewDataBinding.n( root, 5, null, viewIdToIndex )`. The binding component is not passed along, so it never takes part in the mapping. The only other override is `s( Object object, int localFieldId, int fieldId)`, which always returns false. The name is unclear, and the argument order does not match the usual field-change callback.

I will switch the mapping to `mapBindings` and pass bindingComponent, keeping the count of 5 and the existing comment about slots 0 to 4. I will replace `s` with two explicit overrides. `setVariable` returns false because the layout declares no variables. `onFieldChange` takes (localFieldId, object, fieldId) and still returns false. The same edit applies to every sibling Impl class, each keeping its own slot count. I still need to check that the base classes declare these abstract methods. A test should confirm the constructors map all slots and that both methods return false.